The feed list adapter looks up every row view through an ID holder whose name, `ViewIds2`, says nothing about what it holds or why it has a numeric suffix. Anyone reading the row-building code for the three layouts (the card, the social item and the plain feed item) has to go and open that holder to learn that these are the feed row widget IDs. The holder should have a name that says it holds the feed row view IDs. Every row must keep binding exactly the same widgets, with the same click wiring, as it does today.

Today the view-building path in `FeedAdapter` picks a layout from `item.type`. Type 11 inflates `LayoutRes.carItem`, type 12 inflates `LayoutRes.socialItem`, and everything else inflates `LayoutRes.feedItem`. Each branch then fills the holder with `findViewById` calls whose IDs all come from `ViewIds2`: `loading`, `cardTitle`, `memo`, the button IDs such as `mainButton` and `callButton`, the social fields such as `socialText` and `likeButton`, and the plain feed fields such as `text`, `label` and `credit`. After that, the buttons get `ActivityMain.instance` as their click listener. The lookups work. The problem is that the holder's name tells the reader nothing about what it contains.

The need is purely about readability. `ViewIds2` is an unclear name, and the suffix suggests there is some other set it should be told apart from, but nothing at these call sites explains that. All of these IDs belong to feed rows, so I'm renaming the holder to `FeedRowIds`. That way the call sites explain themselves: `FeedRowIds.cardTitle` reads as "the card title inside a feed row".

I considered adding the new name and leaving `ViewIds2` behind as an alias or subclass, so other call sites could move over slowly. I'd rather do a straight rename. Keeping two names for the same IDs brings back exactly the confusion I'm trying to remove. It also means a later reader has to check whether the two really point at the same values. A rename is mechanical, and the compiler catches any reference I miss.

The main risk is accidentally changing which widget a field is bound to while editing so many lines at once. I'm keeping every field-to-ID pairing exactly as it is, including the ones that look odd. For example, in the type 12 branch `secondaryButton` is looked up by `cardTitle` and cast to `Button`, and `deleteButton` and `playButton` come from `profileImage` and `contentImage`. Sorting those out is a separate question, and it should not be hidden inside a rename. The casts, the inflated layouts and the `setOnClickListener` wiring also stay as they are.

Outside this adapter, the holder class itself has to be renamed where it is declared. Any other file that refers to `ViewIds2` probably needs the same update. I still need to search the project for those, including listener code in `ActivityMain` that might compare clicked view IDs against the holder's constants. If there are any generated or resource-related names tied to the old holder, they need a look as well, so that nothing still points at the old name after the build.

For verification, the first check is that the project compiles with no remaining references to `ViewIds2`. Beyond that, a test should pin down behaviour rather than names. For each of the three row types, building a view should give a holder whose fields are non-null where they were before. A click on each wired button should still reach `ActivityMain.instance` with the same view ID as before. A quick manual pass over a feed that contains all three item types would confirm that the card, social and plain rows still render and respond the same way.